When sending tracking info fails, the retry delay never grows. Every failed retry waits the same 60 seconds, forever. Retries should back off progressively (60 s, 120 s, 240 s, …) and stop once the delay reaches the roughly two-day cap. That would avoid hammering the server.

In the failure branch of `run`, the code computes `delayMiliSec = termMiliSec * 2` and posts `this` with that delay if it is below `2 * 24 * 60 * 60 * 1000`. `termMiliSec` starts at 30 s and is never written back, so every retry waits 60 s. Because of that, the cap check always passes and retries never end. The doc comment on `termMiliSec` even states this. The fix is to store the doubled value back into `termMiliSec` before the check. Each failure then doubles the wait, and once the delay reaches the cap no further retry is posted. I keep the existing cap and `handler.postDelayed`. I only update the comments to describe the new behaviour.

The cap is 172,800,000 ms, which fits in an int. Doubling stops before an overflow could matter, because once the delay is at or over the cap nothing more is posted. One open point is whether a successful send should reset `termMiliSec`. I still need to look at the success path. Without a reset, a later failure would resume from the last, longer delay. A test should check that successive failures post delays of 60 s, 120 s, 240 s and so on, and that no post happens once the delay reaches the limit.